Blinking text stops blinking once the screen has been saved to history: the row's characters freeze in one state instead of alternating between hidden and shown. Blinking should survive the save exactly as it does on a live screen, so that attributes the host set are shown faithfully after history is captured.

In CellRow, the resize/rebuild path allocates a fresh EmulCell array and either copies existing cells or fills them from ecDefault. It never touches m_nBlinkCount. The blink logic probably uses that counter to decide whether a row needs redrawing on each blink tick. So a row rebuilt through this path, which saveScreenToHistory probably triggers, keeps a stale count, and its blinking cells stop toggling. I could adjust the count at each caller. It is more robust to reset m_nBlinkCount to zero when the new array is built and recount cells whose m_bAttribute has any of the 0x1c blink bits. That covers copied cells, cells filled from a default that itself blinks, and cleared rows, whatever width results.

The test types "echo -fg FF0000 -attr 4 A" as key events. It waits until some row's cell 0 carries a blink bit, then calls saveScreenToHistory under the screen lock. It then requires the red 'A' at that position to disappear and then reappear, which proves blinking continues after the save.